The view binding classes keep their click-target views in private fields named only by long numbers, such as view2131231757 and view2131231739 in TimerActivity_ViewBinding. Nothing in those names says which button a field holds. To connect the field that unbind() clears back to the lookup that filled it, a reader has to trace the assignment to its R.id. This makes the listener wiring hard to review and easy to get wrong when editing. Each of these fields should have a name that says which view it holds. Binding and unbinding must behave exactly as they do now.

TimerActivity_ViewBinding looks up six clickable views in its constructor: timer_status_start, timer_status_stop, timer_30s, timer_1m, timer_5m and timer_30m. Each lookup uses Utils.findRequiredView. The start and stop views are also cast into mTimerStatusStartTv and mTimerStatusStopTv on the target. Every view gets a DebouncingOnClickListener that calls target.onClick, and is stored in a private View field so that unbind() can set the listener back to null and drop the reference. Those fields are named view2131231757, view2131231758, view2131231739, view2131231735, view2131231742 and view2131231737. Why they have these numbers is unclear, and the numbers say nothing about which view each field holds.

That is the whole problem. The behaviour is correct, but the class cannot be read on its own terms. In unbind() there are six pairs of "clear listener, null the field". To confirm that every bound view is released, I have to match each number back to the assignment that follows its findRequiredView call. The numbers are close together and not in declaration order, so 39, 35, 42 and 37 are easy to swap by eye.

I'll rename each field after the id it holds. The names will be viewTimerStatusStart, viewTimerStatusStop, viewTimer30s, viewTimer1m, viewTimer5m and viewTimer30m. I'll take each mapping directly from the assignment that sits right after the corresponding lookup: 57 is start, 58 is stop, 39 is 30s, 35 is 1m, 42 is 5m and 37 is 30m.

I considered dropping the fields and finding the views again inside unbind(). That would change behaviour, because it needs the source view to still be around and adds lookups at teardown, so I'll keep the structure and only change the names. Keeping the "view" prefix follows the existing pattern. It also avoids confusion with the target's m-prefixed fields, which live on a different object and already carry "Tv" suffixes, so there is no clash.

The fields are private, so every use is inside this class: the declarations, the constructor assignments and the unbind() block. All three places have to change together. Nothing outside the class can refer to these names. The same numeric-field pattern appears in the other binding classes, including ConnectSuccessActivity, SmartSensorMainActivity, AddNewSensorActivity, SwitchConnectActivity, RebootActivity and HomeActivity, and I'll give them the same treatment. Their names should follow their ids, for example viewBottomPicBt, viewCancelButton and viewHomeLoginRl, even where the id text differs a little from the name, as with revogihome_login_rl. Any remaining bindings in the project probably need the same pass, which still needs a check. I'll keep the existing comments as they are, since they describe behaviour that does not change. The order of the calls in unbind() stays the same, and this.target = null stays last so the guard at the top still rejects a second call.

No existing check catches a wrong mapping, because any swap still compiles and still nulls six fields. A test should bind a TimerActivity layout, then check that each of the six views has a listener and that a click reaches onClick with that view. After unbind(), it should check that every one of those views has no click listener left. The same check fits the other bindings. A second unbind() should still throw because of the guard, as it does today.